The meeting conference API carries a stray "2" suffix on many of its method names, such as requestLeaveMeeting2, requestCloseMeeting2 and requestReJoinMeeting2. That makes the API awkward to read and out of step with its own log text. The methods should have their plain names, and every caller and test should still work afterward.

The conference interface and ConferenceManager expose requestLeaveMeeting2, requestCloseMeeting2, requestReJoinMeeting2, requestForceJoin2, changeConferenceStatus2 and more. Their own log lines already say "requestLeaveMeeting()" and "requestReJoinMeeting()", and the error messages in ConferenceDialog use the unsuffixed names too, so the suffix is noise. I'm renaming these to drop the "2". Keeping deprecated aliases would leave two names for the same call, and nothing external probably depends on the old names, so I'm doing a clean rename. The same cleanup covers related helpers such as deleteMemberAll2, doRegistrationPushService2 and showFixedUserDialog2.

Every call site has to change with it: ConferenceDialog, ConferenceModel, MeetingReviewActivity, AccountActivity, the interface, and its implementations. Any other implementers of the interface still need a look. The behavior is unchanged, so in MeetingJobsTest I only switch requestCloseMeeting2 and requestLeaveMeeting2(false) to the new names. The existing assertions still check that closing sets the member status to 3, that the room's members are emptied, and that leaving stops the manager.